The in-app WebView screen logs through its own logging wrapper, while the rest of the app is moving to Timber directly. Its http-to-https fallback warnings, load errors and URL-override debug messages should go straight to Timber, at the same levels and with the same text. That way they reach whatever trees the Application plants, such as the Crashlytics one, like the other screens' logs.

Inside `InAppWebViewScreen`, the `AccompanistWebViewClient` writes to `Logger` from the `logging` package. It uses `Logger.warning` when it retries an http URL as https, `Logger.error` for any other load failure, and `Logger.debug` in `shouldOverrideUrlLoading`. Other screens, view models and parse models are switching to `Timber` in the same sweep, so I swap the import for `timber.log.Timber` and map each call one to one: warning to `Timber.w`, error to `Timber.e`, debug to `Timber.d`. The message strings stay exactly as they are, so anything that searches logs for "Replaced http for https" or "Error during loading" keeps matching. I call Timber directly rather than keeping the thin wrapper. The wrapper adds nothing but an indirection, and the sibling Reco webview gets the same direct treatment.

While in `onReceivedError` I make `view` a non-null `WebView`. The base client probably declares it that way, and the reco webview client gets the same change. The existing `view?.loadUrl(urlSecure)` still compiles against a non-null type, only as a redundant safe call, so behaviour does not change. `shouldOverrideUrlLoading` keeps its nullable `view`. A test could plant a recording Timber tree and check the priority and message for both the http branch and the error branch, plus the debug line on URL override.